The Dagger module that every fragment and activity uses to supply its Activity is called WidgetConfigurationModule. The name suggests it only belongs to widget configuration, which misleads readers of CalendarFragment, EventsActivity and the discover screens. Names across the DI and widget code should say what each thing actually does.

Right now CalendarFragment.injectDependencies builds the fragment component by passing WidgetConfigurationModule(activity) to the module method of the builder that newFragmentComponentBuilder returns, then calls inject(this) and attachPresenter. The module only hands the hosting activity into the graph, but its name ties it to widget configuration. The same misleading name shows up in EventsActivity, DiscoverFragment, DiscoverListFragment, DetailsFragment and both widget configuration activities. The widget code has the same kind of problem: consumers are named Second, Third and Fourth, and a flag named upcoming actually means history.

I am renaming the module to ActivityModule everywhere, not adding a second module, so the graph stays as it is. In this fragment only the import and the constructor call change. The comment about injecting before attachPresenter stays true. Nothing changes at runtime, so the real check is that the whole project still compiles and Dagger still generates the component. Any other users of the old module name that I have not found yet would break that build.